UnitSetResolverFactory still asks for a UnitSystemProvider. Elsewhere the app is moving unit-system and locale lookups onto LocaleResolver3, and the component already exposes that through getLocaleProvider. The factory should build its resolver from that same locale service, so dependency wiring stays consistent and compiles.

Right now UnitSetResolverFactory holds an InstanceProvider<UnitSystemProvider> and hands it to the UnitSetResolver it builds in get(). UnitSetResolver's constructor is switching its third parameter from UnitSystemProvider to LocaleResolver3. CountryConfigUtil, its factory and ConfigDependencies are moving from LocaleProvider to LocaleResolver3 in the same way. That makes the factory's current field type a mismatch. The straightforward fix is to change the field and the third constructor parameter to InstanceProvider<LocaleResolver3>. I'm keeping the names unitSystemProvider and unitSystemProvider1 and the parameter order: settings first, then region config, then the third provider. The doc comment says that order matches the UnitSetResolver constructor. I'm not adding an adapter that wraps LocaleResolver3 back into a UnitSystemProvider, because that would keep two types alive for one job.

Everything that constructs this factory now has to pass a LocaleResolver3 provider. That is probably the component or module wiring, which still needs a look. I also need to confirm that LocaleResolver3 offers whatever unit-system call UnitSetResolver makes. A test should build the factory with stub providers and check that get() returns a resolver whose unit choice follows the LocaleResolver3 it was given.